The boolean passed to the status bar spacing code is named as if it chose a light or dark status bar, or as if it controlled bottom padding. All it does is decide whether views get room under the status bar. The misleading names make every fragment override hard to read. Rename things so the flag says what it does.

Today BaseFragment calls updateTopPadding(activity is Tag). Its comment says this means "light mode", but the flag only reaches StatusBarHelper.applyStatusBarPadding, applyStatusBarMargin and applyStatusBarHeight. Each of these applies the status bar height when the flag is on and the device is M or later. The parameter is called lightMode, isLightMode, isDarkMode, darkMode or isLight depending on the override, and hasBottomPadding in the helpers. These names contradict each other and none fits. NavigationBar.setStatusBarLightMode has the same problem. Its name also invites confusion with StatusBarFlagCache.darkModeFlag, which is a separate thing. I'll name the flag underStatusBar everywhere and rename the method to setStatusBarPadding, since it only calls StatusBarFlagCache.applyStatusBarPadding.

The rename has to reach every override and caller. That means this fragment's NavigationBar call plus applyStatusBarHeight, the other fragments, and the chained .setStatusBarLightMode(false) calls in the bulk purchase screens. The two comments in BaseFragment and NavigationBar get reworded to match. Behaviour stays the same, so a test only needs to check that a true flag on M or later still adds the status bar height and a false flag adds nothing.